The SQLite lexer repeats the same "advance while the next character is a digit" loop in several places: after `?` for numbered parameters, for the integer and fractional parts of numbers, and for exponent digits. The whitespace scan is also inlined. This duplication makes the lexer harder to read and easy to get subtly out of step, for example one copy checking bounds differently. The lexer should have one shared way to scan a digit run, without changing what tokens it produces. This matches the cleanup of repeated lookahead checks in the parser.

Right now the lexer copies the same loop for each digit run. It starts at some position, advances while `end < endOffset` and `isDigit(buffer.charAt(end))`, and returns `end`. The `?` case in the switch does this after the question mark. The number scanner does it for the integer part, again after a `.`, and again after the exponent sign. The whitespace branch has its own loop, starting one past `offset`. `nameEnd` already shows the shape I want: a private method that takes a start offset and returns where the run ends.

I'll add a `digitsEnd(int offset)` method built like `nameEnd` and call it everywhere. For the fraction, `digitsEnd(end + 1)` does what the old `end++` plus loop did. For the exponent, `digitsEnd(exponent)` replaces setting `end = exponent` and then looping. That branch still runs only when `isDigit(charAt(exponent))` holds, so a bare `1e` or `1e+` still stops before the `e`. The whitespace branch will call a `skipWhitespace(offset)` helper. I have to make sure that helper exists, or write it, so that it scans from `offset` the same way the old loop did. Starting at `offset` instead of `offset + 1` gives the same result, because `c` is already known to be whitespace. I'm keeping the bounds check against `endOffset` inside each helper, not relying on `charAt`'s sentinel, so every scan stays inside the lexing range.

Tests should pin the token boundaries. They should cover `?`, `?12` and `?` followed by letters; `12`, `12.`, `12.5`, `.5`-style input if it is handled here, `1e5`, `1e-5`, `1e` and `1e+x`; digit runs that end exactly at `endOffset` when lexing a sub-range; and runs of mixed whitespace.